The repository session factory interface is called ProviderFactory2. The name is vague and the "2" suffix says nothing about what the type does. It hands out RepositorySession objects through createProvider, and command runners, previews and controllers all take it. It should get a descriptive name across the codebase so readers understand what these parameters and fields are for.

ChangePreview stores a ProviderFactory2 in its repositoryFactory field and receives it through the constructor. The same type appears in ChangesView.setFactories and in many CommandRunner.run and CommandDefinition.execute signatures. It also appears in HistoryController, PullExecutorImpl and the file tasks. Where its use is visible, in WorkingTreeOperation and StagedFilesOperation, callers invoke createProvider to obtain a RepositorySession. It is a session factory in everything but name, and I want the type name to say so: RepositorySessionFactory.

This is a pure rename. The field and parameter names stay the same, and so does createProvider, so behaviour does not change. The interface declaration has to be renamed too. So do the CommandRunner and CommandDefinition interfaces and every implementer, or the overrides stop matching. The wrapper in ReloadingResultWrapper and any callers of setFactories or PullExecutorImpl.create still need a look. There is no logic to test. A successful compile with no remaining references to ProviderFactory2 is the check, and existing tests should pass unchanged.